The online race controller keeps its reference to the competition manager in a field called `listener`. The constructor parameter uses the same name. That name is misleading, because the object is not a passive listener. The race calls it to queue a room for removal, to end a finished competition, and to handle a rider's disconnect, so it is the thing that manages competitions. Anyone reading the class has to stop and work that out. The field and parameter should be named for what the object is. The same goes for one oddly parenthesised call when a race ends. Behaviour must not change.

`OnlineMatchRace` holds a `CompetitionManager` in a final field named `listener`, and the constructor receives it under that same name. The field is used in four places. In the Over and Stopped branches of the state handling it calls `queueRemoval(room.getCompetitionId())`. When `room.getCompetition().isComplete()` is true it calls `endCompetition`. In `excludeOpposedDirection` it calls `handleDisconnect` with the rider's device id. None of these are callbacks the manager receives. They are commands the race issues to it. So the name `listener` hides the direction of control, and the type name already says what the object really is.

I'll rename the field and the constructor parameter to `manager`, which matches the type. I could pick something more specific to each role, but the object does removal, ending and disconnect handling, so the general name is the honest one. I'll update every use site in the same edit. The object is assigned in the constructor and only read elsewhere, so nothing else about it moves. While I'm in `onRaceStateChanged`, I'll also drop the redundant parentheses and `this.` in `(this.competition).getOwner().advanceCompetition()`. It reads the same field, and the call happens in the same place, after `super.onRaceStateChanged(state)`.

The name is private to the class. The constructor signature keeps the same types in the same order, so callers don't need to change. Java parameter names aren't part of the call contract, so nothing else in the project needs editing. One thing to watch is that no local variable or inherited member called `manager` already exists in `RaceController` or in this class. If one did, the rename could shadow it or be shadowed. I still need to check the base class for that before settling on the name. I also need to confirm no other `listener` references remain in the parts of the file I'm not touching.

For testing, this is a pure rename, so existing behaviour tests should pin it down. A race that ends Over should still queue removal before results go out. It should call `endCompetition` when the competition is complete, and otherwise start the room's begin timer. A Stopped race should queue removal. Excluding a rider should forward that rider's device id to the manager's `handleDisconnect`. A mock manager that checks these calls is enough.